Journal screens tag their network requests with bare integers like 2 and 3 and switch on the same literals in their response handlers. The numbers mean different things in different screens, which makes the code hard to read and easy to break. Requests and their handling should be identified by meaningful, shared names.

Right now JournalDetailActivity posts the like request with action 2 and the unlike request with action 3. Which one it sends depends on whether entity.islike equals "0". httpResponse then switches on those same literals to call likeHander(true) or likeHander(false). JournalFragment uses the same 2 and 3 for like and unlike. Yet in SendJournalActivity, 2 means sending a journal, and in AttendanceActivity, 2 and 3 mean user rights and attendance. Nothing ties a literal to a meaning, so a typo or a reused number would fail silently.

I'll replace the literals with named int constants owned by the API classes: JournalApi for journal actions, LoginApi and AttendanceCountListApi for theirs. This keeps each code next to the URL it belongs to. They have to be compile-time constants for switch cases to accept them. I'll probably keep the existing values, 2 and 3 here, so behaviour stays identical. I still need to check that the constants within one screen stay distinct. That matters most in AttendanceActivity, where codes from two API classes meet in one switch. A test should confirm that a like sets the liked state and an unlike clears it.